In the numeric and phone keyboard presenters, the delete handling keeps the character before the cursor in a local named `temp`. The name says nothing about what it holds, so the "@" check is hard to follow. The variable should say what it is, with behavior unchanged.

Today, on a delete in `NumKeyboardPresent`, the code reads the current `ExtractedTextCache`. It takes `textAt(1)` and falls back to an empty string when the cache is missing, then stores the result in `temp`. When that value equals "@" and the finish type is `FinishType.BY_CLICK`, it sends an async `CLIENT_UPDATE` with a `ClearRequest` for the NUM engine's top bar. The comments say this is the character about to be deleted. The name `temp` hides that, so I'll rename it to `charBefore` to match what the comments describe.

This is a rename only. The type, the null fallback and the condition all stay as they are. `PhoneKeyboardPresent` has the same block with the same `temp` local, so I'll rename it there too and keep the two presenters consistent. No behavior changes, so existing tests should still pass. A test that is worth having, or keeping, checks three cases. A "@" before the cursor on a click sends the clear. Other finish types do not. A missing cache sends nothing.